The purpose repository opens a Realm instance in each of its data-access methods, but it never closes one. Each call therefore leaves a Realm instance open. Over time this can hold onto native resources, keep stale versions of the database pinned, and cause memory growth or warnings about unclosed instances. Every method in the repository should release its Realm once it finishes, whether the work succeeds or fails partway through a transaction. Callers should see no change in behaviour other than resources being cleaned up properly.

Every method in PurposeRepository follows the same shape. It obtains a realm, usually opens a transaction and does its work inside a try block. On any Exception the catch cancels the transaction, provided realm is non-null and realm.isInTransaction() is true. Nothing after that releases the instance. Realm instances are reference-counted per thread, so each call adds an open reference that is never given back. The cause is simply that closing was never part of the pattern, in either the success path or the error path.

The fix I want is a finally block on each of these try/catch statements that calls realm.close() when realm is non-null. I could close at the end of the try and again in the catch, but that duplicates the call. It would also still leak if something threw from inside the catch itself. A finally covers both paths in one place. The catch keeps its cancelTransaction logic, so it still runs before the close, and I never close a Realm that has an open transaction. The null check matters because realm is probably declared before the try and assigned inside it, so the instance fetch itself can fail.

The main edge case is a method that returns managed RealmObjects or RealmResults. Once the Realm is closed, those objects become invalid, and callers that read them afterwards will throw. Before I close in such a method, I need to check that it copies its results out, for example with copyFromRealm, or returns plain values. Wherever it does not, the read has to change to return detached copies. This probably touches other files, such as callers or helpers that expect live objects. Every method in this file needs the same treatment so the pattern stays consistent.

For tests, I want to pin down that after each repository call the Realm's global instance count for the configuration drops back to its prior value. That count should return there both on success and when the operation throws. I also want to confirm that any data a method returns stays readable after the call completes.